Two failures in the league list. When the server no longer finds one of a league's members, loading the leagues fails when it should simply leave that member out. Separately, the score shown as "mine" for a league can belong to someone else whenever the week ranking and the season ranking put players in a different order. Both should behave correctly.

In the loop over a league's usersIndex, the code reads LeagueUsersList.get(ui).UserID to look up the joined week before it checks whether ui is beyond the list. When the server drops a member, for example a stale id such as "999", that index can run past the end of the list. The get then throws before the guard can log the bad index and reset it to -1. I'll move the bounds check ahead of the joined-week lookup. That way an out-of-range index falls back to Assets.MyUser.UserID the same way -1 already does. The test joins a missing id to the league, then expects LeaguesLoaded to turn true and the user list to hold only Rival.

The second failure is in the ranking code. myRank comes from a position x, but myScore reads userScores[userSort[x]], which is the season order, even though x probably comes from the week order. I'll index through userWeekSort instead. The test sets week and season orders that differ: Rival has season points, and no one picks in the current week, so Me sorts first by join order. It checks both orders and that myScore is 0. While I'm here, id.equals(0) compares a String with an Integer and can never be true, so it should compare against "0".